The code that derives an app's identity from its signing certificates still relies on helper classes with unclear names (l3, y3, app.tunnel2) instead of the standard Kotlin library. That makes it hard to read and ties it to odd dependencies. It should use the regular Kotlin runtime throughout. The result must stay the same: one lowercase hex digest per signer, with the smallest digest chosen.

Right now the method hashes each signer's certificate, checks the result with y3.Intrinsics, and turns the digest into a string through ArraysKt.f0(digest, "", new b0_2(7), 30). It collects those strings, sorts them when there is more than one, and returns the first through CollectionsKt___CollectionsKt. The f0 call takes a separator, a per-byte transform and what looks like a defaults mask. It is unreadable unless you already know that b0_2(7) probably formats each byte as two hex digits. I still need to confirm that against b0_2. The fix is to import kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. The hex conversion then becomes an explicit joinToString with empty separator, prefix and postfix, limit -1, and a lambda that calls String.format("%02x", value). That states the output format in place and drops the dependency on b0_2 entirely. It is better than keeping the masked call under new names. The toList and first calls map across directly, and the sorting branch stays as it is.

Other classes carry old non-standard imports too, so TunnelFormat, WipeableOutputStream, CipherTask, SecureStore and the data store setup move over together. The byte formatting is the edge case. "%02x" on a negative Byte gives two digits such as "ff", and small values keep their leading zero. A test should pin a digest containing both kinds of byte to its exact hex string. It should also check that two signers given in either order produce the same, smallest digest.